The 1920 dp design width is written out as a bare 1920f literal in many places: the theme's default, base activities, and every preview. If the design baseline changes, these copies can drift apart. The value should come from one shared definition so it stays consistent everywhere.

Today the preview for CorePermissionPromptDialog calls OrderSystemTheme(1920f) directly. OrderSystemTheme's own default for designWidthDp is also a literal 1920f, and so are BaseActivity's designWidthDp and CoreProminentNoticeActivity's noticeDesignWidthDp. The auto-size machinery in the adapt package is what actually interprets this number. So the constant belongs there, as ComposeAutoSizeDefaults.DesignWidthDp, and every call site should reference it instead of repeating the literal.

In this file the only change is the preview. It passes the shared constant and imports it from the adapt package. I could drop the argument and rely on OrderSystemTheme's default, but passing it explicitly matches the other previews and keeps the intent visible.

The constant must stay a Float of 1920. That way rendering is unchanged wherever the literal is replaced.

There is little to test beyond compiling. A check could grep that no 1920f literal remains outside the defaults object.